The IconPainters file leans on Compose runtime, material, UI layout, graphics and semantics types, but it does not import them. As a result it fails to compile. I want it to build cleanly, the same as the other composable files that are being fixed in the same sweep.

Right now the IconPainters class imports only Kotlin function and Lambda/Intrinsics types. Its body, starting with the static IconModifier, probably refers to Compose classes by their simple names. Those include ComposerImpl, ScopeUpdateScope, ContentAlpha, ContentScale, ImageVector, Painter, and the semantics helpers SemanticsModifierKt, SemanticsPropertiesKt and SemanticsPropertyReceiver. None of those names resolve. The same gap turns up across many composable files: form rows, dialogs, PIN fields, the numpad and so on. So this is a project-wide sweep of missing imports rather than a logic bug.

I'll add explicit single-type imports instead of wildcards. That way it's clear exactly which classes each file depends on, and name clashes stay out. I'll leave the method bodies alone. I still need to check that every symbol the body uses is covered, and that nothing ends up imported twice. The check is that the file compiles and its icon rendering behaves as it did before.